Tapping near an element to select or hover it uses a fixed 30-pixel square around the element's anchor point, in both the plan view and the front view. On screens with different densities this zone is too small or too large, so selection feels inconsistent. The hit zone should follow the app-wide touch-area size already used for touch detection, so that picking elements behaves the same on every device and in both views.

In the pass-over check in Prj, each element's anchor point is converted from millimetres to screen pixels. The plan view uses conv_mm_to_px_X and conv_mm_to_px_Y plus the view translation. The front view uses conv_mm_to_px_Y_Frontale and subtracts DrawView_TraslY. The touch position is then tested against a box from pt_Al minus 30 to pt_Al plus 30 on each axis. When the touch falls inside, VectEleComp_CheckPassOver_Trovata gets the index and the loop breaks. The 30 is a hard-coded pixel value that ignores screen density and any user setting, which is why the tap tolerance varies between devices.

The project already has Global.touch_area_tocco_dim_pixel, which is probably computed from density or configuration. I'll use that in all eight comparisons, four per view, rather than adding a new local constant or scaling 30 here. That keeps one source of truth for the touch tolerance. Both the plan and front branches have to change together, or the two views would disagree. The inclusive comparisons and the first-match break stay as they are. If several elements lie within the zone, the lowest index still wins.

One thing still needs a look: whether the global value is set before this code first runs. If it is zero at that point, nothing could be selected. A test should set the global to a known value and check that a touch exactly at that distance from an anchor hits, in both the plan and front views. It should also check that a touch one pixel further out does not hit.